The hand-written continuation that resumes GetFavouriteItems' translation loop still calls a static translateItems entry point. The use case now exposes that suspend function as translateFavouriteItems on the instance. The continuation and its comments must call the real function so a suspended translation can resume.

TranslateItemsContinuation stores the resumed value in result. It sets the sign bit on label so the call reuses this continuation instead of making a new one. It then calls GetFavouriteItems.translateItems, passing the held getFavouriteItems instance, null for the items and itself. In GetFavouriteItems the function is called translateFavouriteItems, and it was private, so nothing outside the class can call it. I am dropping private there and calling this.getFavouriteItems.translateFavouriteItems(null, this) as an instance method. That beats keeping a static bridge with the old name. The null items argument stays a placeholder, since the resumed call restores its loop locals from this continuation.

The DebugMetadata annotation still says m = "translateItems". I am not sure whether it must match, so it needs a look. The class name is also left alone. The sibling continuations for getAllLanguages and findById are being brought in line the same way. A test should suspend translateFavouriteItems at each of its two suspension points, resume it, and check that the translated list comes back intact.